In the shop, the buy button can charge for more than the player meant to buy. One case: a gun is picked, then the player presses on another item but slides the finger off before lifting, then taps that item properly and presses buy. The gun is still bought, because its button stays checked. Buy should only take the item the player picked last.

When the buy button is touched, the handler checks each shop item with its own independent if. The consumables, such as bt_icontraitim, require both an exclusive flag (checkTouchTraitim) and isChecked(). The gun branches, bt_sung1 to bt_sung3, test isChecked() alone. If a press on another item is cancelled by sliding the finger off, the gun button probably stays checked. Then every matching branch runs in the same touch, and the gun gets bought alongside, or instead of, the intended item. Gun ownership is lasting: check_sungN becomes 1 and is saved, so the mistake sticks.

I'll gate each gun branch on its own flag, checkTouchSung1/2/3, the same way the consumables are gated. I still need to confirm these flags are set and cleared wherever the other item buttons set and clear theirs, so that only the last pick holds true. I'm not going to uncheck buttons or rewrite the branches into an else-if chain, because the flag pattern already exists and keeps the change small. I'll also update the comment above the branches. For the test: tap gun 1, slide off lives, tap lives, press buy. It should leave check_sung1 at 0. With 3000 coins, it should also leave coin at 3000.